Logging calls across the app go through short, unclear entry points in com.drake.logcat, such as a top-level `f` and `b_2` methods like `l`, `q`, `p` and `f`. Readers cannot tell which level or function a call uses. The version-cache DAO and its sibling call sites should log through the library's readable LogCat API at the intended levels.

In this DAO's version-cache helper I import a bare `f` from com.drake.logcat. I call it twice: when version checking starts ("開始檢測版本緩存") and when the download fails ("更新版本緩存失敗") before rethrowing. The name says nothing about the log level. The same pattern repeats in the banner and hot-game fetchers, which call `b_2.f` with identical messages. Elsewhere, exception handlers call `b_2.l(e)` or `b_2.q(e)`. I want every call site to name its level through `LogCat`. I keep the call sites and just point them at the readable API, so no new wrapper is needed.

The progress and failure messages here are diagnostic traces, so `LogCat.d` fits them. That matches the banner and hot-game fetchers, where the same strings move to `d`. Exception handlers elsewhere move to `LogCat.e`. Message text, the rethrow and the cache logic stay untouched, so behaviour should not change. I still need to check the modules not covered here for leftover `b_2` or `f` imports. A compile across all modules is the real check.